Several methods put a value into a local variable only to return it on the very next statement. This adds noise and trips the static-analysis rule against immediately-returned locals. The methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In TaskDelegation, getModuleProperties stores the result of ServerComponentRegistry.getInstance().getTaskGenerator().getPropertyHandlerForModule(id) in a local named properties and then returns it. The role check does the same: it keeps roleList.contains(restrictDelegationToRole) in isInRole and then returns that. Neither local is read anywhere else. Returning the expression directly is a purely mechanical change. The call order, the declared VelnonexException, and the try/catch that turns VelnonexExternalException into a VelnonexException through PortalUtil all stay as they are. Inside the try, the return still runs before the catch can apply.

The same pattern appears elsewhere, so I'm cleaning up TaskHelpRestlet, NodeInfo and WSConnectorListener in the same pass. I'm leaving alone any local that is reused or that carries meaning as a name. No new test is needed. Existing tests should pass unchanged, because the returned values and the exceptions thrown are the same.